SetupContentLambda's add phone button takes its label as a composable body, but the app's shared, capture-free lambda cannot be passed where a body is expected. The label should be that same shared lambda, and it should emit nothing, like the other shared instances.

Today SharedContent only extends BodilessSlotLambda. The shared instances, such as leadingIcon, buttonContent and ScreenParts.conditionSaveIcon, are of kind UNNUMBERED and emit nothing. They are reached as a slot lambda, or wrapped in a ComposableFunction under a hashed name as the group key. SetupContentLambda's screen needs two of these shared instances. The header icon fits the existing ComposableFunction pattern. The add phone button's label, however, is held as a ComposableBody, and SharedContent is not one. So I want SharedContent to implement ComposableBody as well, and its class comment should say that a shared instance may be held that way.

I could wrap the instance in a ComposableFunction, but that would bring in a group key the button does not use. A separate bodiless class just for this label would copy behaviour SharedContent already has. I still need to check that BodilessSlotLambda's existing methods meet what ComposableBody requires. If they do, nothing else in the class changes. A test should show that ScreenParts.addPhoneContent, used as a body, emits nothing, and that the existing ComposableFunction-wrapped shared instances behave as before.